The reminder saved-value classes, such as ReminderTask17 for the rate-count flag, still take the old async.TaskScope in their constructors. The rest of the app is standardising on kotlinx coroutines. These classes should accept a CoroutineScope so callers can pass the scope they already hold and no adapting is needed.

Today ReminderTask17 is a LongSavedValue with id 17. Its constructor takes a TaskScope, a SavedStringDao and a Function1. It hands all three to super and then checks scope and dao with Intrinsics.checkParameter. The scope type is the only thing tying it to async.TaskScope. The sibling classes (ReminderTask2, 6, 7, 8, 9, 10, 11, 12, 14, 15, 16) and ReminderStarter have the same dependency. I'll change the import and the constructor parameter to kotlinx.coroutines.CoroutineScope. The super call and the parameter checks stay as they are.

I won't write an adapter that wraps a CoroutineScope as a TaskScope. That would keep the old type alive and add a layer, and the goal is to drop it. This only compiles if LongSavedValue, and probably the other base classes and ReminderTaskFactory, take a CoroutineScope too. I still need to check those, along with every caller that builds these objects. A test should construct ReminderTask17 with a CoroutineScope and confirm that its id is still 17.